The fragment that handles coins, daily sign-in and the money-making entries fills its view fields by casting every findViewById result to a concrete type: ProgressBar, Button, RelativeLayout, LinearLayout and ImageButton. These casts are redundant, and lint flags them. They also make the view setup noisier than it needs to be. The other fragments are being tidied the same way, so this one should match them. The lookups should read cleanly without explicit casts. Every field must still receive the same view from the same id, and the screen must behave exactly as before.

Today changeProgressData looks up pb_sign again and casts it to ProgressBar before setting its progress from the sign-in money. initResResource does the same kind of lookup for bt_cash, pb_sign, rv_sign_now, ll_rules, the four home_*_item layouts, cash_everyday and the three makemoney_* image buttons. Each one is cast to the declared type of its field. Once findViewById returns a generic type inferred from the assignment target, those casts add nothing. I still need to confirm that the findViewById these fragments call, probably BaseFragment's helper, is declared generic in that way. If it is not, dropping the casts will not compile. The other fragments go through the same change, both for their own lookups and for view.findViewById and showDialog.findViewById, so this file should follow the same style.

I am keeping the calls themselves, including the repeated pb_sign lookup in changeProgressData. Reworking that into a single lookup, or moving to view binding, would change behaviour or widen the scope beyond this cleanup. The field types and ids stay exactly as they are. Only the cast expressions go, so each field still points at the view it pointed at before.

There is one edge case. With an inferred type, a wrong id or a layout whose view type does not match the field still fails with a ClassCastException at the assignment. That is the same point where the explicit cast failed before, so failure behaviour stays the same. A build is the main check here: every assignment has to type-check against its field. After that, a quick smoke test of the coin screen should confirm that the sign-in progress bar, the sign-in count text and the clickable entries still show up and respond as before.